When a user picks a solver in the solver dialog (Fridrich or the two-phase solver), the choice only lasts for the current session. After the app restarts, the choice is lost. The solver choice should be remembered like any other setting, so users don't have to pick their preferred solver again each time.

In showSolver, the FridButton and AdvButton click handlers set AppPrefs.AppSettings.advancedSolver to false or true. They then post an AdvancedSolverStartRunnable. That only changes the in-memory field, so nothing writes it to storage and the choice is gone on the next launch. The simplest fix is to call AppPrefs.save(this) in each handler right after setting the flag and before posting the runnable. That is the same save path the app probably uses for its other settings. Saving later, for example when the activity is paused, would also work, but it ties persistence to lifecycle timing. Saving at the point of choice is more direct.

I still need to check that AppPrefs.save writes advancedSolver and that the loading code reads it back. I also need to check that saving the whole settings object from here doesn't overwrite anything unexpectedly. The doc comment on showSolver should say the choice is kept. A test should pick each solver, reload the preferences, and confirm that advancedSolver matches the choice.